The loot bonus step in battle results calls methods that no longer fit the current village and math APIs, so the bonus is not applied the way the rest of the battle bookkeeping now does it. The attacker should gain the bonus as points and the defender should lose the same amount.

Today LootBonusCalculator works out currentBonus for a win. With zero stars it uses lowerBonus. Otherwise it takes stars times upperBonus divided by 3 through MathUtil.divide. applyBonus then calls getVillage().adjustBonus on the source and adjustBonus with the negated value on the owner. The neighbouring loot and destruction trackers are moving to getMainScene for the source village and to MathUtil.divideInt for integer division. So this class should follow: it uses divideInt for the star scaling and adds the bonus as points through addPoints, positive on the source's main scene and negative on the owner.

I keep the sign symmetry exactly as it is, because the doc comment promises that the same amount is added to one side and taken from the other. I still need to check that addPoints on the owner accepts a negative value and handles it the way the old adjustBonus call did. A test should pin down three things: zero stars gives lowerBonus, three stars gives the full upperBonus, and the source's and owner's point changes are equal and opposite.